Opening a file from the list screen no longer lines up with how MIME type resolution is now called elsewhere. The type lookup should go through the same shared path the other call sites use, stay off the main thread, and keep routing only exact "pdf" results to the PDF reader.

Today `OpenFileCoroutine.invoke` builds `MimeTypeResolver(uri)` and calls `invoke()` on it inside `withContext(Dispatchers.IO)`. Other callers in the project are moving to a uniform form. They construct the task with an extra trailing argument passed as `null`, and hand it to a common helper from `Ha` that runs it and returns a typed result. For the MIME lookup that result is `String?`. I expect the resolver's constructor now takes that second parameter, so the single-argument call here needs to change too. I'm not sure yet what the second parameter means.

I'll follow the pattern the IO-dispatched callers use, wrapping the helper call inside the existing `withContext(Dispatchers.IO)` block. The other form, which passes a block straight to `withContext` with an unclear dispatcher, would change the threading, so I won't use it. The result stays nullable. `StringUtils.isEqual("pdf", mimeType)` still decides the route, and a null type should probably fall to the non-PDF branch, which still needs a look. A test should pin down that "pdf" opens `PDFReaderActivity`, that other types open the office reader, and that a null type does not crash.